The variable marshallers' `m` methods take their writer as `c76`, an opaque type name. It says nothing about what the parameter does, so the marshalling code is hard to read and review. The writer type should have a descriptive name that shows it writes input fields.

Today `UpdateLobbyEntryMutationVariablesMarshaller.m` takes a `c76 writer`. The same holds for every other `y66` implementation: the query and mutation variable marshallers, and the anonymous marshallers in input types such as `LeaveLobbyInput`, `UserWeeklyGoalInput` and `UserTrainingPlanCondition`. The parameter is an input-field writer, called through methods like `c`, `d`, `g` and `a` with a field name and a value. The name `c76` hides that role. I rename the type to `InputFieldWriter`. The method name `m` and the writer calls themselves stay as they are, because I want a pure rename with no change in behaviour.

The type is shared, so the rename has to reach every importer in one pass. That includes Kotlin callers such as `LeavePartyLobbyMutation`, and probably the `y66` declaration itself and files I haven't opened yet. If one is missed, the build fails. No runtime behaviour changes, so I need no new test. A clean compile, plus the existing marshalling tests checking field names and order, should be enough.